AdMediator's show path should build and behave like the other mediator code. Today it alone uses Kotlin's duration helper for the 300 ms debounce default, and its show callback must return Unit. It should use the project's shared time helper, accept callbacks that return a value, and keep the same debounce behaviour.

Right now AdMediator keeps one PublishRelay per adId. On the first show call for an id it sets a debounce from config key adShowDebounceTime, with a fallback of 300L.milliseconds from kotlin.time, then wires justDo to invoke the show callback. The request-side Mediator already builds its default with millis(300L) from the project's common utils. It is also moving its callback type to (Any?) -> Any? and using relay.justDo directly. So AdMediator is the odd one out, both in the duration type it hands to getTime and in its callback signature.

I'll import millis and pass millis(300L) as the getTime default. I'll also widen show's parameter to (Boolean) -> Any?. Lambdas that return Unit still fit that type, so existing callers keep compiling, though I should check callers elsewhere. Whatever the callback returns is ignored inside justDo. A test should check that a missing config key still gives a 300 ms debounce, that rapid shows for one adId collapse into a single callback, and that a different adId gets its own relay.